Tidy the delayed-callback code in the login screen and its sibling activities. Each one declares a local Handler variable that is used only once, and the ViewModel passes a needlessly qualified `LoginViewModel.this`. The code should read more simply and behave exactly as it does today.

In LoginViewModel the constructor hands `LoginViewModel.this` to FirebaseHandler. Inside a constructor that is the same object as plain `this`, because no inner class or lambda is involved at that point. Further down, the success path creates `Handler handler = new Handler()` only to call `postDelayed` on it once. The same local-then-post pattern appears in AuthActivity, SplashActivity and ProfileActivity, where it resets `exitApp` after 2000 ms, and in SocialViewModel. None of them keeps the Handler for a later `removeCallbacks`.

I'll inline `new Handler().postDelayed(...)` at each site and use plain `this` in the constructor. Behaviour stays the same: the no-argument Handler still binds to the calling thread's Looper, the 3000 ms and 2000 ms delays stay, and the posted callbacks still can't be cancelled. Storing a Handler field to allow cancellation would change behaviour, so that stays out of scope. I'll keep the existing Looper comments beside the inlined calls. No new test is needed; the existing login and back-press flows should behave as they do now.